After the screen is recreated, such as on rotation, the expand/collapse arrow on the function group header can point the wrong way. The saved expanded state can also come back inverted. The arrow and the group's expanded state need to survive recreation and stay in agreement, so the header reflects what is actually shown.

Right now `refreshDisplay` picks `btn_more_up_v3` or `btn_more_down_v3` based on `showMenu`, not on `expanded`. So the arrow only tracks whether the menu is shown. Once the user toggles the group, the icon can disagree with the real state. I'll base the drawable on `expanded` so the arrow always mirrors the current group state.

On restore, `expanded` is read straight from the "mFgroup" key. `setupVerticalTitles` flips the flag once when `showMenu` is set, so a restored value gets inverted in that case. A cleaner fix might be to stop that flip during restore. I'd rather not change the toggle path that fresh setup depends on, so I'll pre-invert when `showMenu` is true: the saved boolean XOR `showMenu`. When `showMenu` is false, the value stays as saved. Tests should cover all four combinations of saved "mFgroup" and `showMenu` across recreation, checking both the final `expanded` and the arrow drawable. I should also confirm that the flip in `setupVerticalTitles` really runs exactly once on restore.